On the goods detail page, picking a spec through the select icon does not work end to end. Confirming a choice on the spec screen should return to the goods page and show the picked spec and quantity, for example "已选\n后轮,陶瓷 1件，保障服务等". Opening the picker again should warn that a new choice will overwrite the old one.

SelectSpecActivity decides what confirming does by calling go_flag.equals("1"). Its own comment says go_flag must be present for that. When the detail screen opens the picker only to choose a spec, it probably sends no go_flag. Confirming then throws instead of handing the choice back. I will make the check "1".equals(go_flag). That way "1" still opens ConfirmOrderActivity, and any other value, including none, returns the choice with result code 1. Forcing every caller to send a flag would fix only the callers I know about, while a null-safe check covers them all.

Two nearby fixes go with this. BaseActivity should wire rl_left in onContentChanged, so screens that set a data-binding layout in initView still get a working back button. ShopDiscountAdapter should pass goods_id when it opens GoodsDeatailsActivity.

The Robolectric test goes in GoodsDetailTest. It opens "陶瓷刹车片", taps iv_select_ico, builds SelectSpecActivity from the started intent, picks "后轮" and "陶瓷", presses btn_ok and waits for the picker to finish. It feeds the result back to the detail page and asserts the exact "已选" summary text. It then taps the icon again and asserts the overwrite-confirmation dialog appears.